When the loading dialog has been given a custom image, it still shows the default frame animation. The animation is painted as the background behind the custom image, both when the dialog is first created and whenever the animation is started again. Changing the image on a dialog that is already showing also leaves the old running animation behind the new image. A dialog with a custom image should show only that image.

In onCreate, the custom-image branch runs first and sets myImgId's resource on iv_circle. The code after it then checks only iv_circle != null and useAnimation. It loads R.drawable.animation, sets it as the background and starts it, so the default spinner sits behind the custom picture. startAnimation uses the same condition and has the same problem. In setImage, when iv_circle already exists, clearAnimation is called and the image resource is swapped. The background AnimationDrawable stays in place, though, and keeps running. I could drop the background animation entirely whenever an image is set, but useAnimation still has to drive the default look. So I gate both default-animation paths on myImgId == 0 as well as useAnimation. In setImage I stop frameAnim if it is non-null and clear the background before setting the new resource. The existing check for a custom image that is itself an AnimationDrawable stays as it is.

One edge case is setImage called before onCreate: iv_circle is null then, and onCreate's new condition already covers it. A test should show a dialog with a custom image set and check that iv_circle has no background. It should also call setImage on a dialog that is already showing and check that the background is cleared.